A comment in TransformTest that explains the expected frame after a corner drag runs past a comfortable line length. It should be wrapped to match the project's style, as other files are being tidied the same way. Its meaning and the test's behaviour must not change.

The comment sits above the width and height assertions in the drag test. It explains that the corner's third step, from (15, 30) to (-15, 20), meets the edge at (1, 25). That gives a frame of (1, 25)-(225, 150), which is then moved by (20, 10). The whole explanation sits on one over-long line. This pass is about formatting only. Elsewhere tabs are being turned into spaces in MediaScannerNotifier, and a dense ternary delete call in ButtonTouchSaveDlg is being split into an if/else. So here I only want to break the comment into two lines.

I break it after "the frame is" and keep the coordinates together on the next line. I add "then" before "moved" so the order of events reads clearly. The assertions stay exactly as they are: width 224 and height 125 within a tolerance of 1, and red at (125, 60). No logic changes, so nothing new needs testing. The existing test should just pass as before.